On the login screen, once an SMS code is requested for a number that already has an account, the password field is hidden and the empty-password check is skipped. Two things then go wrong. Switching to password login still shows no password field, and tapping login sends no password instead of asking for one. Also, asking a code for a new number on the same screen leaves the password field hidden. Password mode should always require a password, and new numbers should always see the field.

When the SMS response marks a number as an existing account, LoginActivity hides pswEt and sets oldUser to true. The login click handler runs in both modes and only demands a password when !oldUser. So after switching to password mode (isStatus true), the empty-password check is still skipped. The mode switch makes loginPswLayout visible but never touches pswEt, which stays GONE from the earlier response. The new-account branch of the SMS response has the same gap: it shows loginPswLayout but not pswEt. If an earlier code for a known number hid the field, a later new number still gets no password input.

I don't want to clear oldUser when switching modes, because SMS mode still needs it to let login() leave out the password. Instead I'll change the check to !oldUser || isStatus, so the oldUser exemption only applies in SMS mode. I'll also set pswEt visible wherever the password row is shown: in the mode switch and in the new-account branch. The comments on the handler and the existing-account branch need to say "SMS mode only".

The test should pin both paths. For a known number, request a code, switch to password mode, and check that psw_tv is visible and that an empty login shows "请输入您登录密码". For the second path, use a fresh screen: request a code for the known number, idle the main looper past the resend wait, request a code for a new number, and check that psw_tv is visible.